VideoActivity drives its player through unclear short names such as ap, jp, A and l, so the screen that plays the video from the "url" extra is hard to read and maintain. Make it use the player library's public, documented API. Behaviour must stay the same: the player attaches to the view, the video plays automatically when a URL is given, and the view stays empty when none is.

Right now the activity keeps its player in a field typed as ap and builds it with new ap.b(this).a(). It wraps the URL with jp.c(videoUrl), then calls player.A(mediaItem) and player.l(true) before prepare(). Going by the order and the existing comment, these probably mean builder, build, media item from a URI, set the media item and play-when-ready, but the names say nothing. The view is already the public StyledPlayerView from com.google.android.exoplayer2.ui. So the clean fix is to use ExoPlayer, ExoPlayer.Builder(this).build(), MediaItem.fromUri, setMediaItem and setPlayWhenReady(true) from com.google.android.exoplayer2. I'm not adding a wrapper type around the unclear names, since that would only add another layer.

The TextUtils.isEmpty guard stays as it is, so a null or empty URL still leaves the player attached with no media. I keep the same call order: set the item, set play-when-ready, then prepare. Other files probably still refer to ap or jp, and the build setup may need the ExoPlayer dependency declared, so both need a look. An instrumented test should check that a URL extra gives a prepared player with one media item and playWhenReady true, and that no URL gives a player with no media items.